The location model used by the location picker and the wallet list has field names that hide what they hold. A number that says whether a location has sub-locations reads like a priority. The location's identifier reads like a name. The display text, the path string and the fetched sub-locations are likewise mislabelled. This makes the drill-down and save logic in the midlet hard to follow and easy to break. The fields should be named for what they mean, with no change to how the picker or the wallet behaves.

Today the category list handler treats `location.priority > 0` as "this location has children". On that basis it fetches the next level through RefreshCulture, which passes `product.name` to `CallEntry.getLocations` and stores the result in `product.options`. Otherwise it writes `location.name` into the field editor and saves it. The list entries show `label`, with " >" appended when `priority > 0`, and the wallet rows show `label`. So `name` is really an identifier and `priority` is really a child count. The Product constructor's own doc calls two of its arguments ignored, yet their names do not say what they are.

I'm renaming in lockstep rather than adding comments at each use, because the misleading names are what invite mistakes. The mapping is priority to childCount, name to locationId, label to title, code to pathString and options to children. The constructor keeps its parameter order and only gets descriptive parameter names. Positional callers should therefore compile unchanged, though I still need to check them. Every reader of the old fields has to move at the same time: this midlet, RefreshCulture and probably whatever parses the server response into Product. I'll search for any remaining `.code`, `.label` or `.options` on Product.

Behaviour must stay identical. A test should pin three things. Selecting an entry with a positive child count drills down using its identifier. Selecting a leaf, or pressing OK, saves the identifier rather than the display text. Wallet rows backed by a Product show its title.